When I pick a new profile picture on the personal info screen and crop it, nothing happens to my avatar. The app asks the server for an upload token and only writes a log line. The cropped image is never uploaded, my profile's avatar is never changed, and the cached account keeps the old picture. Users reasonably expect that choosing and cropping a photo sets it as their avatar. The flow should upload the cropped image, record it as the user's avatar on the server, and refresh the locally cached account so the new picture takes effect.

Today shareTo(imagePath) calls executeFileRequest. Its onCompleted callback receives an errorCode, a message and a data string, and it only logs "onUploadAvatarSuccess" along with the path. The method's own comment says the avatar URL in the cached info is not changed. So the token is fetched and then thrown away, and the feature stops halfway. What's missing is the step that uses the token. The data string is probably the upload token for the Qiniu storage service.

My plan is this. When errorCode is 0, I hand the cropped file to Qiniu's UploadManager.put, passing the token from data and a key built from getMyInfo().getId(), a dash and System.currentTimeMillis(), ending in ".jpg". The timestamp keeps each upload unique, so a cached copy of an older image isn't reused. In the UpCompletionHandler, if info.isOK(), I send the returned key as cAvatar, together with the user id, to the same "user/modifyUserInfo.action" endpoint the save button already uses. On success I call SafeCloudApp.getmCache().updateAccount(), just as the save path does.

I'm reusing the existing modify endpoint rather than adding a separate avatar call. For that to fit, the listener type for executeRequest has to be Response.Listener<APIResult> instead of String. So I change the existing save-button listener in the same way, which means importing APIResult along with the Qiniu classes. The signature and behaviour of executeRequest elsewhere still need a look to confirm it now delivers APIResult. On a nonzero errorCode or a failed upload I do nothing extra for now. That isn't ideal, but it matches the current silent behaviour. The doc comment should be updated to describe the full flow.

A test should pin down several things. A successful token response leads to exactly one upload of imagePath, with a key made of the user id, a timestamp and ".jpg". A successful upload results in a modifyUserInfo request carrying id and cAvatar equal to the returned key, and then an account refresh. A nonzero errorCode or a failed upload makes no modify request. The save-button path still refreshes the account and closes the screen.